Searching the inverted index returns stale results. Once a term has been searched, items indexed later under matching words are not found for that term until someone remembers to call reset(). That makes search results depend on earlier searches and easy to get wrong. Every search should reflect everything indexed so far, with no manual reset step. Existing callers that still call reset() before searching must keep compiling and working.

Right now InvertedIndex keeps a lastResults map from each search term to the set of items found for it. On a search, each non-empty term is first looked up there. Only on a miss is the TreeMap index walked from tailMap(term), collecting items while keys start with the term, and the set is then stored. Nothing clears that map except reset(), so an item added after a term was searched never shows up for that term. The cache also keeps growing with every distinct term searched.

I could clear the cache whenever an item is indexed. But the prefix walk over a sorted map is probably cheap, and a cache only adds state to keep consistent, so I am dropping lastResults and computing each term's set fresh on every search. Empty terms are still skipped, and the same prefix-walk logic and break condition stay.

I keep reset() as a public no-op because callers probably still call it before each search. Its comment now says that nothing is kept between searches. With no state left for it to touch, it no longer needs synchronized. The empty constructor and the HashMap import go too, since the implicit default constructor does the same.

A test should index an item, search a prefix, index a second matching item, and search again without reset(). Both items must be returned. It should also check that an empty term is ignored and that a key only sharing part of the prefix is not matched.